The message list item binding reads fields straight off the message UI model (primaryColor, sentAt, message, title). The model now exposes these values only through accessors, so the binding no longer compiles. Make the message item bind the same values again, with behaviour unchanged.

Today the binding in MessageItemBindingImpl reads message.primaryColor, message.sentAt, message.message and message.title as plain fields. It does this only when the dirty flags match 0x3L and the message is non-null. The UI model classes probably now hide their fields behind getters, as Kotlin properties do. The other binding implementations are being switched to getPrimaryColor(), getLabel() and similar calls in the same way, so this file needs matching accessor calls: getPrimaryColor(), getSentAt(), getMessage() and getTitle().

I keep the logic around these reads as it is. The null-message guard stays, the empty secondary text stays, and a null title still becomes an empty string. The only change is how each value is reached, so what each view receives should stay the same. It is still worth checking that the getter names match what the model really exposes. A test should bind a message with a null title and confirm the title shows as empty. It should also confirm that a null message leaves every value null.